Three problems in the game screen. Input handling is blocked whenever any popup object exists, even one that is closed. NPC actors are drawn without their names. The sprite slot table loaded from part data is never made the active one. Closed popups should no longer swallow input, NPC names should appear next to the actors, and loaded part slots should be used for drawing.

In the input path the early return checks `Game.popup != null`. It probably needs to become a check of `Game.popup.opened`, because I expect `Game.popup` to be made a persistent object in another file. Under the null check, a popup that stays allocated would block input forever, even after it closes. Keying on the open state ties blocking to visibility. Before relying on that, I still need to confirm that the popup is always non-null wherever this path runs. If it can be null, the new check would throw.

In the actor loop each NpcActor is painted, and I'll also call `drawName(canvas)` right after `paint`. That puts the label in the same translated coordinate space, before the halfHeight translate. Calling it inside the same loop means a later actor's body can cover an earlier actor's name. A separate pass would avoid that, but I'm keeping it simple. When parsing parts, `partSlots` is filled but `spriteSlots` is left pointing at whatever it held before. Assigning the same array right after allocation shares one table, so slots filled later in the loop are seen through both names. Tests should check that a closed popup lets input through, that names render, and that `spriteSlots` references the parsed table.